In MainActivity, the method named showHomeAdDialog never shows anything. It only builds the home ad dialog and attaches a view listener to it. That misleading name invites callers to expect a visible dialog. The wanted outcome is a name that says the method creates the dialog, with behavior unchanged.

Today showHomeAdDialog constructs a new DialogHomeAdvView, stores it in the public homeAdDialog field, and registers setRecommendViewBg as its view listener. It never calls show. It is called in two places. One is onCreate, where the comment says setPopWindow and showStyleZeroPop need the dialog to exist before pop data arrives. The other is showAdRunnable, set in an instance initializer so the same Runnable can be removed in onDestroy. The name says "show" but the method only creates. Renaming it to createHomeAdDialog fixes that without touching behavior. I rename rather than add a show call because the onCreate comment makes clear that early construction, not display, is the point.

The method is public final, so other classes may call it. I need to search the project for showHomeAdDialog and update every caller. The method reference in showAdRunnable must also move to the new name. There is no logic change, so no new test is needed. Compiling after the rename is the real check that no caller was missed.